GridSpacingItemDecoration calls single-letter methods (c(), h(), g()) that the RecyclerView support library does not document, so the file does not build cleanly against it. The grid spacing should keep working, with first-row items getting no top gap, using only the library's documented API.

Right now the decoration reads the span count through c() on GridLayoutManager and h() on StaggeredGridLayoutManager. It reads the child's position through g() on RecyclerView.LayoutParams. It is unclear what these names refer to, and they are not the library's documented calls. I am replacing them with getSpanCount() on both managers and getViewAdapterPosition() on the layout params. I keep the -1 fallback for any other layout manager, and I keep the `position < spanCount` first-row check.

One edge case still needs a look. getViewAdapterPosition can return -1 while adapter updates are pending, and -1 passes `position < spanCount` whenever spanCount is not also -1. AutoGridLayoutManager, YearHeaderDecoration and MyStateFragment use the same kind of short names, so they need the same treatment. A test should use a three-span grid and pin down that items 0 to 2 get no top offset while item 3 does.